CommonInfoItem, and the other custom widgets next to it (CommonCheckBoxProtocol, CommonInputLay, CommonCheckBox, CommonToolbar), read their XML attributes by hard-coded integer positions in the styleable array. A comment beside each lookup warns that the numbers must follow the attribute order. If an attribute is added, removed or reordered in the declare-styleable, these views quietly read the wrong value or fall back to defaults, and nothing fails at build time. I want each view to read every attribute by its own identity, so that editing the attribute declarations cannot break parsing. Behaviour and defaults should otherwise stay exactly as they are today.

In CommonInfoItem's init code, obtainStyledAttributes returns a TypedArray. Each value is then pulled with a bare index: getDrawable(4) for the right icon, getString(14) for the left text, getColor(13, -1) for the label colour, getBoolean(10, false) for the line, and so on. The comment above them says the indices are positions within R.styleable.CommonInfoItem. That array is sorted by the build tools. Its positions therefore shift whenever anyone touches the declare-styleable, and because every slot is a valid index, a stale number gives no error. It just reads a neighbouring attribute or its default.

The fix that fits Android is the generated R.styleable.CommonInfoItem_<attr> constants. They hold exactly these positions and are regenerated with the array, so they cannot drift. I could keep the numbers and add a test that checks them against the array. That still leaves fragile literals and a comment that has to stay true. The named constants remove the problem instead. With them, the comment about indices is no longer needed and can go.

The defaults must not change. labelColor keeps -1, maxLength keeps -1, and infoColorRight keeps 0. Those values double as "not set", which the remaining comment explains (opaque white and transparent can't be chosen in XML). The boolean defaults stay false. The inputType handling below still parses a numeric string, and that is out of scope here. Each mapping has to be right on its own: infoLabelBg for the label background, infoIconRight for the icon, infoDigits, infoHintRight, infoInputType and the rest. I will probably confirm each name in the attrs declaration rather than infer it from the old number.

The same pattern sits in CommonCheckBoxProtocol, CommonInputLay, CommonCheckBox and CommonToolbar, so they get the same treatment. Their defaults are kept as well, including CommonToolbar's leftVisible true and CommonInputLay's fallback to the current text size. A good test inflates each view from XML with every attribute set to a distinct value and checks that each value lands in the right field. It then repeats the check after reordering or adding an attribute in the styleable, to prove the lookups no longer depend on position.